Creating a magazine from the title prompt depends on a dedicated edit-text dialog class whose single-line flag and exposed edit field are only used here. The prompt should keep working as it does today: a single-line title field with OK and Cancel, where an empty title does nothing. It should be built on the app's standard alert dialog, so that one fewer special-purpose dialog type has to be maintained.

Right now `createMagazine` in `ActivityUtil` builds an `EditTextDialogFragment`. It sets its title to `edit_magazine_title_title`, turns on `singleLine`, and adds OK and Cancel. In `onPositiveClicked` the title is read back through `dialog.editText`, trimmed, and the method returns early if it is empty. The only things the special fragment provides are an owned `EditText` and the single-line switch. `FLAlertDialogFragment` already takes an arbitrary `contentView`, so I can create an `EditText` myself against the activity, call `setSingleLine(true)`, and hand it over as the content. The listener then reads from that local `titleField`, which is final so the anonymous `FLDialogAdapter` can capture it.

This is simpler than adding a single-line option to the generic alert dialog, and it keeps the view's configuration next to the code that uses it. The title, button labels and empty-title check all stay as they are. Whatever follows in the positive handler also stays unchanged.

I still need to check whether anything else uses `EditTextDialogFragment`. If nothing does, it can be deleted.

One edge case is recreation. The `EditText` is held by the closure, so after a configuration change the content view and listener may not be restored by the fragment. That needs a check against how `FLAlertDialogFragment` handles `contentView`.

A test should confirm that an empty or whitespace-only title is ignored, and that a non-empty title passes into magazine creation trimmed.